In the sleep timer option list, tapping a row or its checkbox starts that timer, but the list itself does not change. The tapped row does not become the checked one, the previous choice stays checked, and the adapter keeps its old remaining duration and countdown label. Tapping an option should leave only that row selected and refresh the list. The adapter should hold the new duration and label before the timer starts, so the countdown appears on the right row.

Today both the checkbox and the whole row in `TimerOptionAdapter` only call `optionListener?.invoke(option)`. Nothing clears the `selected` flag on the other `TimerOption` items or sets it on the tapped one. Nothing calls `notifyDataSetChanged`, and nothing updates `remainingMs` or `selectedLabel`. Binding reads `option.selected`, at least in mode 1, so the checked state stays wrong. The countdown text also stays tied to whatever label the adapter held before.

I will give both views a named click handler, `AudioItemClickListener`, from the dialog package, instead of two identical lambdas. This matches the shared click-handler classes the radio view cards are moving to. It takes the adapter, the option, the holder and a mode, with 0 for the checkbox and 1 for the row. Both modes do the same thing. They clear every item's selection, select the tapped option and notify the adapter. Then they set `remainingMs` from the option's timer and `selectedLabel` from the holder's countdown text, and only then invoke the option listener. Calling the listener last matters, because whatever it triggers can then rely on the adapter's new state. The handler lives outside the adapter, so `items` and `optionListener` can no longer be private. I am exposing them as `@JvmField` so the Java-style handler can read them directly. Row 0 needs no special case, because it has a label even though its timer text stays hidden.

A test should tap a non-selected row and check that exactly one option ends up selected. It should check that `remainingMs` and `selectedLabel` match the tapped row when the listener fires. It should also check that a checkbox tap and a row tap give the same result.